The activity code is noisy with lint warnings. It casts `findViewById` results to `View`, which that call already returns. It also stores a value in a temporary only to return it on the next line. These add clutter and hide the casts that really matter. The code should be tidier and behave exactly as before, and the same cleanup is wanted across the other activities.

In `FullscreenActivity`, `memoryDetail` and `memoryCleanDetail` are assigned `(View)findViewById(...)`. That cast does nothing, because `findViewById` is generic and gives a `View` to a `View` field without help. `createDeleteRequest` puts the result of `MediaStore.createDeleteRequest` into a local `pendingIntent` and returns it straight away. I drop the `View` casts and return the call directly. I keep the narrowing casts such as `(TextView)` and `(ImageButton)` as they are. They are probably also redundant under the generic signature, but I am scoping this pass to casts that are plainly no-ops, so the change stays easy to check.

Neither edit changes types or behaviour, so the risk is low. Other activities, such as `FileManagerActivity`, `DocumentActivity` and `AppManagerActivity`, have the same pattern and get the same treatment, though in `AppManagerActivity` the `(Button)` cast on `okButton` is dropped as well. In `DocumentActivity` a `subscription = null` that is overwritten at once can go too. No new test is needed. A build without new warnings, plus existing UI runs that still show the memory detail views and fire the delete request, is enough.